In the 14-slot collage fragment, the parameter names of three public static helpers do not say what the values mean. applyFilterToActive takes a rotation angle named f, which reads like a filter or effect code. startCrop takes a UCrop request code named selection. setHighlightStroke takes a stroke width in pixels named value. Callers and readers have to rely on the doc comments to avoid passing the wrong kind of value. The parameters should carry descriptive names, with the doc comments matching, and behaviour must stay exactly the same. The other collage fragments are being tidied the same way.

In this fragment, applyFilterToActive(int f) walks the slotNSelected flags from slot 1 to slot 14 as an if/else chain. It calls rotateView on the first selected slot view with f, so at most one view turns per call. The doc comment already has to warn that f is an angle in degrees and not an effect code. The method name suggests filters, so the single-letter parameter makes the mistake easy to make.

startCrop(Uri uri, int selection, String imageName) builds a UCrop destination in activity.getCacheDir() under imageName. It then calls uCrop.start(activity, selection). The "selection" value is passed on unchanged as the request code that the activity's onActivityResult sees, and the comments have to explain that too. setHighlightStroke(int value) cancels pending highlightHandler callbacks and sets borderDrawable's stroke to value in white. It then gives every slot view its own mutated copy as foreground, so value is a width in pixels.

The cause is naming, not logic. The fix is to rename the parameters to what they hold: degrees, requestCode and width. I am deliberately not renaming the methods themselves. applyFilterToActive is a misleading name, but it is public and static and is probably called from the edit activity, so renaming it would ripple into other files. A parameter rename has no effect on callers in Java, since arguments are positional.

The sibling fragments are getting matching changes. Their startCrop signatures become requestCode and imageName, setBorderWidth takes width, and rotateImage takes degrees. Using the same words here keeps the fourteen-slot version consistent with the others. I also need to update every mention of the old names in the doc comments and inline comments, including the UCrop.start comment that says "using selection as the request code". That way no comment refers to a name that no longer exists.

There is little in the way of edge cases, because the bodies do not change. The if/else ordering in applyFilterToActive, where the lowest slot number wins and nothing happens when no slot is selected, stays as it is. The single shared cache file in startCrop still gets overwritten on every crop. setHighlightStroke still cancels pending runnables before applying the border, and it still depends on borderDrawable having been created in onCreateView.

The compile is the main check, because any stray use of f, selection or value inside these methods would fail to resolve. A behaviour test would pin three things. First, applyFilterToActive rotates only the lowest selected slot by the given angle. Second, startCrop forwards the exact request code to UCrop with the output in the cache directory under imageName. Third, setHighlightStroke sets a white stroke of the given width on all fourteen views. Each of these should behave the same before and after the rename.